Calls that show messages to the user, such as the signup success and failure notices and the "family not found" notice, pass bare numbers like 1 and 0 to say how the message is shown and who it is meant for. Nobody reading these calls can tell that 1, 0 means "toast, for the end user" without looking up the output helper. The wanted outcome is that every such call states its display type and audience by name, across the app, with no change in what users see.

In the signup handler, every `OutPutMessage.outPut` call passes `1, 0` as its last two arguments: on registration success, on registration failure with or without the server message, on the find-family reply listing names, when no family is found, and on `TIMEOUT` while the progress dialog is showing. Elsewhere in the app the same pair shows up alongside others. `1, 1` is used for the "网络切换了" notice and `0, 2` for a protocol trace in `Control`. Reading these together, the first number is probably the output type (1 toast, 0 log) and the second the audience (0 user, 1 tester, 2 developer).

I'll use the named values `Constant.OUT_TYPE.Type_Toast` and `Constant.OUT_TARGET.Target_User`, and their siblings `Type_Log`, `Target_Tester` and `Target_Developer` where the other pairs occur. Putting the names in `Constant` fits because handlers already switch on `Constant.SeverID` and `Constant.Message`. Adding a wrapper such as a `toastUser` helper would hide the audience choice, and that choice differs in places like the tester-only network notice. Replacing literal for literal keeps each call's meaning visible and reviewable. The named constants must have the same integer values the literals had, or behaviour shifts silently. I need to check that against the `outPut` implementation.

This handler already refers to `Constant.Code.NORMAL`, so it needs no new import. Other callers, such as the capture activity, login thread and signup activity, do need the `Constant` import. Every remaining caller in the project needs the same sweep so no bare pair is left behind. For testing, I'd check that signup success, failure and timeout still raise a toast for the user. I'd also check that the developer-level log call still does not reach the user.